The comments in the waybill detail activity say the take-order rule is delivered by showTakeOrderRule. The callback that actually receives it and then loads the detail is showLocationValidRule. Anyone following the comments to understand how the location switch gets its rule will look for the wrong method. The comments should name the real callback.

In three places the activity explains its loading order: the takeOrderRule field doc, the note before updateStatusTitle in the detail-display path, and the comment in loadWaybillDetail. Between them they say showTakeOrderRule stores the rule and then requests the detail. That is how the location switch can read takeOrderRule safely when updateLocateSwitch runs. The callback that actually does this is showLocationValidRule, so the comments point readers to a method name that no longer matches. The request side, WaybillFeePresenter.requestTakeOrderRule, still carries its old name. I leave it alone, because only the callback name is wrong in the comments.

The fix is only to the comments. I replace the method name in all three places and re-wrap the lines to keep their width. The rest of each explanation stays as it is: a value of 1 allows the switch to be turned on in any status below 4, and the detail is loaded only after the rule arrives. Behaviour does not change, so no test is needed. It is still worth checking that showLocationValidRule really does set takeOrderRule before it triggers the detail load.